In the TrafficCarActivity tests, the steps that search for a handover staff member by typing "陈" and pick the single match appear twice, once in the flow that checks the "请上传交车资料" toast and again in the test that expects the OK button to be hidden. The two copies can drift apart and make the tests harder to read. The tests should share one definition of "pick the staff member", with every assertion kept as it is.

Right now two tests in TrafficCarActivityTest repeat the same steps. They find etStaff, request focus, set the text to "陈", wait until lvStaffList is visible with exactly one entry, perform an item click on position 0, and assert that the field reads "陈静". The second test then asserts that tv_button_ok is GONE. The copies are identical, so a change to the lookup data or the list widget would mean editing both in step.

I'll move that sequence into a private static helper that takes the TrafficCarActivity and call it from both places. The "陈静" assertion belongs to the helper, because each caller wants that precondition confirmed. The GONE check on tv_button_ok stays in the second test, since it is that test's own expectation. In the first test, the call goes where the inline block was: after the missing-upload toast check and before the uploadJiaoChe click, so the order of actions does not change. The helper goes through the static waitFor from AppTestSupport, so static is fine. I'm giving it a short Chinese doc comment to match the comment it replaces. FollowRecordFragmentTest has the same duplication around choosing an intended car, so it gets the same kind of helper to keep the two test classes alike. No production code changes. What the tests pin down stays the same: one match for "陈", the selected name "陈静", and a hidden OK button in the second case.